The SearchPatientFragment base class still sets up injection through our own app.core helpers: the component manager, the context wrapper, the injector interface, the state check and the ViewModel factory. Sibling fragments such as ForgotPasswordResetFragment, MobileUpdateFragment and AccountSetUpFragment are moving to the standard Hilt/Dagger runtime and androidx types. Left as it is, this fragment would be built and injected differently from the rest of the graph. It should follow the same Hilt conventions and lifecycle behaviour as its siblings. That means one injection per instance, a check against retained re-attachment, fragment-scoped inflation, and Hilt's default ViewModel factory.

Today Hilt_SearchPatientFragment implements app.core.ValueProvider and builds an app.core.ComponentManager lazily, with double-checked locking on componentLock. Both onAttach overloads call a public final inject(). The first time through, inject() wraps super.getContext() in a FragmentContextWrapper and casts the component to SearchPatientFragment_GeneratedInjector. onAttach(Activity) first runs CommonUtils.Companion.checkState together with ComponentManager.unwrapActivity. The inflater is wrapped with FragmentContextWrapper, and the default ViewModel factory comes from CommonUtils.Companion.getViewModelFactory. Every field is public. The sibling base classes are being rewritten onto dagger.hilt and androidx types, so this file has to match them. Otherwise its component contract and ViewModel factory would come from a separate stack that the rest of the fragment graph no longer uses.

I'll follow the shape the siblings use. The class implements GeneratedComponentManager<Object>. It holds a private volatile FragmentComponentManager, built in componentManager() under componentManagerLock through an overridable createComponentManager(), and generatedComponent() delegates to that. Wrapping the context and injecting are separate steps. A private initializeComponentContext() creates the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this) only while componentContext is null, then calls inject(). inject() keeps its own injected flag and becomes protected rather than public final. It has to use super.getContext(), because the override above it (probably getContext returning componentContext, as in the siblings) would still give null at that point. Preconditions.checkState with FragmentComponentManager.findActivity replaces the custom check, and the message text stays the same. The inflater uses the same createContextWrapper call. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning androidx's ViewModelProvider.Factory.

I could keep app.core and only adapt the types it hands out. I'd rather not. That leaves two parallel injection layers for one graph, and the siblings have already set the convention. The injector contract also moves into a nested GeneratedInjector interface with injectSearchPatientFragment. That way the fragment component implements something this class owns, and the app.core-level SearchPatientFragment_GeneratedInjector is no longer needed.

The edge cases are in the lifecycle. On some platform levels both onAttach overloads fire for a single attach. The componentContext null check means only one wrapper is built, and the injected flag means members are injected once. A retained fragment attached to a second activity has to fail fast. The state check compares the activity found under the existing wrapper with the new one and throws with the "should not be retained" message. The component manager is created at most once, even if generatedComponent() is called from more than one thread.

Other code needs checking. Whatever aggregates the fragment component must now extend Hilt_SearchPatientFragment.GeneratedInjector in place of the old injector type. SearchPatientFragment and anything else that reached into the old public fields, or called the public inject(), needs a look, since those members are now private or protected. BaseViewModelFragment's getDefaultViewModelProviderFactory must accept the androidx return type. It probably does, because it comes from Fragment. Once every Hilt_ base class has moved, the app.core helpers may have no callers left, but that depends on the files not yet converted.

A test should check several things. Attaching once, with both overloads called, injects exactly once. Calling onAttach(Activity) again with a different activity throws IllegalStateException carrying the retention message. getContext() returns the fragment-scoped wrapper after attach. Views inflated through onGetLayoutInflater see a context tied to the fragment. Resolving a Hilt ViewModel from this fragment goes through Hilt's fragment factory.